When a Map field is injected from system properties, any property whose name merely begins with the qualifier text gets pulled in. For example, a qualifier "c.head" also matches "c.headers.accept". Only properties under "qualifier." should populate the map. Otherwise unrelated properties end up in it with wrong keys.

When the parent is a Map, PrimitiveInjector walks every String key in System.getProperties(). It keeps any key that starts with qualifierName. It then stores the converted value under the key with qualifierName + "." stripped out. The filter and the stripping disagree. A property such as "c.headersX" or "c.headers.accept" under qualifier "c.headers" or "c.head" passes the prefix check. If the property doesn't contain "qualifier.", the replace leaves its whole name as the map key. A property exactly equal to the qualifier is also picked up. Its value gets converted to the map's value type, which could fail.

I'll change the check to startsWith(qualifierName + "."), so the filter matches exactly what gets stripped. The comment then needs to say "qualifier." instead of just the qualifier. replace still removes every occurrence rather than only the prefix, but I'm leaving that alone here. A test should set "c.headers.accept", "c.headersX" and "c.headers" and check that the map holds only the key "accept".